The forgotten-PIN confirmation screen no longer builds against the updated shared fragment base, PIN indicator widget and non-null observer helper. Its sibling PIN screens are being moved onto the same APIs. This screen should compile again and behave as before. The indicator should still follow the typed length and empty itself when the PINs do not match. The PIN update result should still be handled, and the presenter should still be the activity-scoped view model shared with the previous screen.

Today the fragment overrides initViews, empties the indicator with pinView.clear(), sets it with setPinLength, passes the method reference ::updatePinRequestObserve to NonNullObserver, and declares createPresenter as returning a nullable ForgotPinViewModel. The base class now expects setupViews. The widget exposes a single setFilledCount, so I use setFilledCount(0) where clear() was and setFilledCount(textLength) in updatePinLength. A null text already maps to 0 there, so that path still empties the indicator. NonNullObserver's lambda now appears to take a nullable value, so a reference to a function with a non-null parameter no longer fits. I wrap it in a lambda typed Resource<Boolean>? and call updatePinRequestObserve(it!!), as the OTP screen does. I choose this over loosening updatePinRequestObserve's signature, which would push null checks into every branch. Whether NonNullObserver really filters out nulls still needs a look, because the !! relies on it.

createPresenter becomes non-null to match the base. The body probably falls back to the existing presenter when detached, as the comment and ForgotPinFragment suggest, but I should confirm it gives a non-null result. ForgotPinFragment, the OTP fragment and CustomIconDialog get matching updates. A test should cover three things: a mismatched confirmation empties the indicator and shows the snackbar; typing the full PIN_LENGTH fills the indicator and submits; and updatePinState values still reach updatePinRequestObserve.